When a user ignores someone, that sender's messages already stored in the room still appear in the timeline, both in one-off reads and in the live timeline feed. Only new messages stop showing. Ignoring should hide the sender's existing messages straight away, and unignoring should bring them back. That way the ignore feature actually hides the person.

Right now `getTimelineEvents` maps the last-forward chunk plus the sending events and aggregates them. `getTimelineEventsLive` does the same through `findAllMappedWithChanges` on the room entity. Neither one looks at the ignored-user list, so anything bob sent before being ignored stays visible. The sync probably stops delivering his new events, which is why only "psst" is hidden today. My fix is to filter by the locally stored `IgnoredUserEntity` rows while reading, keeping state events so membership and room state still render. Deleting his events from storage would make unignore unable to restore them. For the live path, observing only the room entity would miss changes to the ignored list, so I will merge both sources with a `MediatorLiveData` and emit nothing until both have a value.

The test needs bob to post "earlier" before the ignore, with a live observer attached. It should check that both the one-off read and the live value show the message, then that both hide it once bob is ignored, and that both show it again after unignore. It should also check that "psst" stays hidden.